Copying a folder into a sibling folder whose name starts with the source folder's name, such as copying "Docs" into "Docs2", does not produce the copied contents. The app probably treats the target as if it were inside the source. This should work like any other copy, with the files arriving intact, and a regression test should guard it.

The symptom suggests the copy logic decides whether the destination lies inside the source with a plain string prefix check on paths. "…/Docs2" starts with "…/Docs", so the copy is refused or mishandled even though the two folders are siblings. That guard still needs a look. The likely fix is to compare path components, or to test against the source path followed by a separator, rather than a raw string prefix. Either way, copying a folder into itself or into one of its real descendants must still be caught, so the fix must not simply drop the check.

The only change I am writing is a test in CopyTaskTest that pins the sibling case through the real UI flow. It creates "Docs" holding note.txt with the text "alpha", and an empty "Docs2". It opens the primary root and waits for "Docs2" to appear. Then it chooses Copy on "Docs" from the item popup, taps the "Docs2" row in the MoveFragment panel and presses paste. Because the copy runs in the background, the test idles in a bounded loop until Docs2/Docs/note.txt has content. It then asserts that the file reads "alpha", which checks both the nested folder layout and the bytes copied.